The Google Play payment entry in PaySdkManager is still wired to an older helper API. It passes parameters that do not fit Google subscriptions (openID, chatId, idToken), it attaches logging-only retry and failure callbacks, and it uses a separate subscription query service. The pay helper in the same package has since moved on. Bring PaySdkManager in line with that helper. Subscription upgrades need to carry the old product id, the replace mode and the Google offer token. Delivery outcomes should reach the caller's PayCallback. PayMethod should be able to read the pay service directly.

Today the pay function takes openID, chatId, a LinkedHashMap<String, Any> extendMap and an idToken. It builds two lambdas, onNotifyPayAgain and onNotifyPayFail, that only log. It then hands everything, together with the raw PayCallback, to unnamed.PaySdkManagerHelper: doPayWithProductInfo on the normal path, or payAfterSubscriptionCheck after fetching getSubQueryService on the Google subscription path. The PaySdkManagerHelper in this package now exposes payWithProductInfo and checkSubscriptionsThenPay. They expect a product-info callback, a uiKit supplier and a login token provider, and they no longer expect notify lambdas, so the current calls do not match it. The helper's token handling also changed: it stores tokenProvider().orEmpty() and wraps the provider in an IToken. That means passing a nullable-returning function reference such as ::getLoginWebToken, which probably already exists in this object, fits.

I am replacing the parameter set rather than adapting around it. openID, chatId and idToken have no meaning for Google Play subscriptions. What the helper needs for an upgrade or downgrade is oldProductId, a replaceMode that defaults to -1, and a googleOfferToken. extendMap values become nullable to match what the helper accepts. Callers that passed the old names will break at compile time, which is what I want, and I still need to check each call site. The logging lambdas go away because the helper no longer takes them.

The caller's PayCallback and the helper's callback type differ, so I wrap the caller's callback in a small adapter object rather than changing PayCallback. Most methods forward directly. Two need care. First, the helper reports a delivery query timeout through onDeliveryFail, so that method must map to callback.onDeliveryQueryTimeout rather than to any generic failure. Second, onPayStatus gets a nullable PurchaseStatus while PayCallback wants a non-null one. A null status is simply not forwarded.

For the subscription path I drop getSubQueryService and use appPayService itself. That property is resolved on every read from AppConfigs and is null when platformId is not positive or no revenue exists. The existing null branch therefore still fires onPayFail and returns null. The trace id rule stays as it is: a blank id becomes yycampro_pay_, the current milliseconds and the next counter value. Only the counter now comes from the helper's traceSequence. The async launch on ioScope and the early return of the trace id also stay.

appPayService and the uiKit getter become internal, and the getter is renamed payUIKit. The helper receives it as a supplier { payUIKit }, so it is resolved when needed and not captured once. PayMethod currently calls PaySdkManager.getAppPayService() and should read the property instead. queryGooglePlayProductDetails now calls checkNeedReportGoogleErrorSub with the token provider. That helper gets the pay service itself and walks membershipWindows, so the appPayService lambda argument goes. The return type loosens to List<*>?. The import of unnamed.PaySdkManagerHelper has to go so the same-package helper resolves.

Tests should pin down several things. onDeliveryFail from the helper must land on onDeliveryQueryTimeout and not on onPayFail. A null PurchaseStatus must produce no onPayStatus call. A Google subscription purchase with no pay service must fire onPayFail and return null. A Google subscription purchase with a service must return the generated trace id right away. A blank traceId must produce the yycampro_pay_ prefix, and a non-blank one must be kept as given. oldProductId, replaceMode and googleOfferToken must arrive at the helper unchanged.